The draggable floating view handles release badly. Taps are only recognised when the finger barely moves, and how much movement is allowed depends on screen density. The view also performs a click even after it has been dragged. After a real drag it should settle back to the edge instead.

In the ACTION_UP branch, a release counts as a tap only when both raw deltas from mOriginalX/mOriginalY are below MathUtils.px2dp(5). That converts 5 px into dp, which is the wrong direction. On dense screens the threshold shrinks to a pixel or two of finger travel, so tiny jitter makes a tap look like a drag. Separately, view.performClick() sits outside the if, so every release fires the view's click handling, drags included. Nothing triggers the settle-to-edge animation when a drag ends.

I'll compute the slop as 5 times the display density, giving a 5 dp tolerance that is the same physically on every screen. I'll move performClick inside the tap branch next to mListener.onClick. In the else branch I'll call startAutoPull with the view and its MarginLayoutParams, which the class probably already has; its signature still needs a look. A test should check that a 3 dp move clicks exactly once without pulling, and a 20 dp move pulls without clicking.